When writing a string to a file in the instrument directory, the output stream is left open if anything fails after the stream opens, such as the encoding or the write. The file handle should always be released, whether the write succeeds or fails.

Right now the method builds a TrackedFileOutput around a FileOutputStream for the file under getInstrumentDir(), encodes str2 as UTF-8, checks the bytes, writes them, and only then calls close(). All of that sits in one try whose catch swallows every Exception. If getBytes, checkExpression or write throws, the catch runs and close() is skipped, so the stream leaks. If the factory call itself throws, there is nothing to close.

I'll declare out before the try, set it inside, and close it in a finally when it isn't null. That finally needs its own try/catch, because close() can fail and the method already ignores errors on purpose. I'm not using try-with-resources because I haven't checked whether TrackedFileOutput implements AutoCloseable. A test should make the write fail and confirm the stream still gets closed. It should also confirm that a normal write still produces the UTF-8 content and that no exception reaches the caller.